When the login screen or the face-detection auth screen goes to the background and then comes back, the face camera preview stays dead, because the engine and camera are released on stop and never set up again. Returning to either screen should bring face detection back. Separately, the code-600 alert on the login screen can be dismissed without pressing its button, which leaves the preview stuck.

Today onStop calls faceEngineHelper?.releaseEngineAndCamera() but leaves the stale helper in the field. Nothing rebuilds it when the activity is shown again, so after a trip to the home screen or another activity the preview is gone. Setup probably runs from onGlobalLayout when the preview is first laid out, and that callback does not fire again on return. I will null the helper in onStop. In onRestart I will call onGlobalLayout directly, since the view is already laid out by then. I prefer onRestart to onStart or onResume: it runs only on a return from stop, so the first launch is not set up twice. I still need to check that onGlobalLayout copes with being called again, for example that it does not add a second listener, and that it builds a fresh helper. FaceDetectAuthActivity gets the same pair of changes.

In pretreatmentError, the "600" dialog's positive button is the only path that calls callLearnLoginApi and then stopPreview(false) to resume the preview. If the user cancels the dialog with back or an outside tap, the preview never resumes. Making the dialog non-cancelable matches the other dialog in this method. A test should check that after a stop and restart the camera preview works again with a new helper, and that the 600 dialog can only be closed with its button.